The personal-profile update order is loosely typed. Its mail and mobile binding flags are free strings, its state is an untyped Object, and it carries a role list that doesn't belong on a profile update. Callers can pass anything, and they get no compile-time help. The order should use proper boolean-style flags and a string state, matching the enterprise update order, and it should stop accepting roles.

Today UpdatePersonalOrder, which extends RegisterBaseOrder, holds mailBinding and mobileBinding as String, state as Object, and a List<SysUserRoleEnum> role with its getter and setter. A String binding flag accepts any spelling. An Object state accepts anything at all and forces callers to cast. Role assignment on a self-service profile update is probably not something this order should carry. UpdateEnterpriseOrder gets the same treatment in parallel, so I want the two orders to stay shaped alike.

I'll type both binding fields as BooleanEnum from the ws enums package, which already exists. I'll make state a plain String rather than an enum like UserStateEnum, because the data objects this maps to (UserBaseInfoDO, PointsRuleDO, and others) are moving their state to String as well. Keeping it String avoids an enum-to-string conversion at every mapping step. I'll drop the role field and its accessors entirely.

The SysUserRoleEnum and List imports may now be unused and should be checked. I still need to look at every caller of getRole/setRole and of the binding and state accessors on this order: services, converters, and any request binding that fills these fields from strings. The string-to-BooleanEnum conversion has to work there. A test should set both bindings via BooleanEnum, confirm they survive a mapping to the DO, and confirm that a string state round-trips unchanged.